The share screen for the birthday-candle images is hard to read and maintain. Its fields have one- or two-letter names (civ, u, ct, c, w, rb, hd, gp), so you cannot tell what each one holds without tracing every use. The parameters of the share helper are also misleading: the one called appname actually holds a package name, and the one called ns holds the app's display name. I'd like these to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same: the same images, paths, share intents and dialogs.

Right now the activity keeps its state in fields whose names say nothing. civ is the ImageView looked up from R.id.iw1. u is the Uri that goes into EXTRA_STREAM. ct is the share text set in showImg. c is the 1-based position of the current image. w is the current drawable resource id. rb is the intent's extras Bundle. hd is the "head" extra passed to new File. gp is the directory the images are saved to. The doc comments already describe behaviour in terms of these names, for example "c keeps the current position" and "Copies the current image to gp/<image name><n>.jpg". That means a reader has to keep a private glossary in their head. In shareimage, the first parameter goes to pm.getPackageInfo and waIntent.setPackage, so it is a package name, yet it is called appname. The second parameter, ns, only appears in the "not installed" dialog as a human-readable name. save_coffeeGM takes an int named i, which reads like the loop counters in its callers but is really a raw resource id.

I'm treating this purely as a rename. The names become imageView, imageUri, shareText, currentIndex, currentResId, extras, head and galleryPath. The shareimage parameters become packagename and appName, and save_coffeeGM's parameter becomes imageResourceId. The code does suggest bigger cleanups. share and shareimage duplicate the same save-then-getUriForFile loop. showImg loops over images when it could index directly. galleryPath is assigned twice, first in mkNewDir_SDCard and then from SDPathChecker.DirectoryPath. I'm deliberately not touching any of that. Mixing structural changes into a rename makes both harder to review, and the existing comments document those quirks as current behaviour, including the double assignment of the path and the ArrayIndexOutOfBoundsException when currentIndex is 0 in setfitwallpaper.

I'm also keeping method names like share, showImg, shareimage, save_coffeeGM and setfitwallpaper. share takes a View, so the layout XML probably wires it up through onClick, and renaming it would break that at runtime without any compile error. The same caution applies to the other public methods until I've checked where they're referenced. Fields I don't have a clear purpose for yet, such as gpp, udir, fd1 and fd2, stay as they are.

The fields are package-private, so another class in the same package could in principle read rb, c or gp directly. That still needs a quick search before I commit. Nothing else in the project is expected to change. Renaming Java parameters doesn't affect callers, since arguments are positional. I need to watch for shadowing. In share, the local Intent is already named i, and the loops use i, so giving the resource parameter a distinct name actually removes ambiguity. setfitwallpaper's local iv doesn't clash with imageView. The "head" extra key and the new field head share a name, but one is a string literal and the other is a field, so there is no conflict.

Every comment that mentions an old name has to be rewritten so it doesn't go stale. That includes the note in onCreate about the path being reassigned, showImg's description of which methods read the position, the shareimage and save_coffeeGM path descriptions, and setfitwallpaper's precondition. Some of these lines grow longer, so I'll rewrap them.

Verification is mostly about proving nothing moved. The project must compile. After that, the behaviour that matters is that opening the screen with a given "img" extra still shows images[n-1]. Sharing, both general and app-specific, should still write <image name><n>.jpg under the same directory and attach that FileProvider uri. A missing target app should still show the dialog with the display name in both the title and the message. Setting the wallpaper should still use the image currently shown.